Screens that listen for broadcast results type the action names as raw strings in both the filter registration and the action check. A typo or a renamed action silently stops a screen from updating. The teacher pager and similar screens should match exactly the actions their senders broadcast.

Right now TeacherPagerActivity registers "ACTION_GET_SIMPLE_TEACHER_LIST" as a literal in setBroadcastFilter. It compares the incoming action against the same literal in onReceive. Nothing ties that string to whatever the sending side broadcasts, so a drift on either side just means the progress layout never hides. I'll point both places at Const.NOTIFY_ACTION.ACTION_GET_SIMPLE_TEACHER_LIST, the same holder the code already uses for result codes through Const.NOTIFY_TYPE. I'd rather do that than keep a private string constant in this class, because a private constant would still not be tied to the sender. The constant's value and the sender side still need a look, so that both use it.

The same fix applies elsewhere. CoursePagerActivity listens to this same action and changes the same way. The login, replay, catalog, profile and exchange-code screens move to their own constants. The order-list fragments switch from "ACTION_ORDER_LIST" to ACTION_ORDER_STATUS, which is probably what the payment flow actually sends, but I'll confirm that. The subject check on the "flag" entry stays as it is. A test should send the action with a matching subject and confirm that hideProgressLayout runs. It should also send one with another subject and confirm it is ignored.